The battle sprite renderer no longer matches the API of the hitbox, projectile and bounds types it drives, because those were renamed. Every call that advances the hitbox stage, checks whether the hitbox gate is through, sets the projectile's horizontal motion or rebuilds the bounds' lower-left corner uses an old name. The renderer should work against the current API with exactly the same behaviour. The projectile should still launch in the lane direction, halt on the listed hit frames and keep its bounds lined up with its center. Until then the battle screen cannot be built.

Right now the renderer drives the left fighter's special move through `hitbox.setStage(hitEffect.hitState)` and gates its branches on `hitbox.isReady()`. It launches the projectile with `hitEffect.setTargetX(Projectile.unitScale * lane / 5.0F)` unless `locked` is set, and halts it with `setTargetX(0.0F)` on a hit at frame 13 in one move and frame 20 in the other. It also rebuilds `hitEffect.bounds.position` from the moved center, minus half the width and height. All of those members were renamed in their own types, so this file now refers to names that are gone. The fix is a rename only. No logic should change.

The new names I use here are `update` for advancing the hitbox stage, `isHeld` for the gate check, `setSpeed` for the projectile's horizontal motion, and `lowerLeft` for the bounds corner. `setTargetX` was always a poor name, because the value passed in is a speed scaled by lane and not a target x position. The comment next to it already says "speed", so `setSpeed` makes the call read the way the comment does. In the same way, the comment about the bounds already calls the field the "lower-left corner".

I want to keep the edit purely mechanical and not tidy the duplicated launch and halt blocks. The two special-move paths use different hit frames, 13 and 20. Folding them together would risk changing which frame locks the projectile, and that belongs in a separate change. The call order also has to stay the same. The stage update still runs before the `frameIndex > 0` check, because the gate check reads state that the update sets. The negated gate checks in the later drawing branches for the special-move and victory animations flip to `!isHeld()` with the same meaning.

I need to look more closely at the neighbouring renderers. In what I have in front of me, some of them name the gate check `isFinished` or `isActive`, `BeamFighterRenderer` still calls `isReady` right after its stage `update`, and the projectile setter shows up as both `setSpeed` and `setVelocity`. These cannot all be right against one hitbox and projectile type. So I should confirm which names the hitbox and projectile classes really expose, and probably settle every renderer on one set. Otherwise some of them still won't build, or one of them ends up calling a different method than intended. The bounds rename also reaches the beam fighter's rush step, which moves `lowerLeft.x` by the same amount as `center.x`.

There are edge cases to keep intact. On frame 0 the gated branches are skipped, so the hitbox must already exist from the earlier setup call. The `locked` flag must keep a halted projectile from picking up speed again on the next slide step. The timer must start only when it isn't already running. When lane is -1 the speed is negative, so the projectile has to travel left. All of this stays the same as long as only the names change.

A test should pin down the behaviour, not the names. At hit state 2 with the projectile unlocked, its speed should be unitScale times lane divided by 5, with the sign following lane. After an overlap at frame 13, and separately at frame 20, the projectile should be locked, its speed should be zero, and the timer should have started once. Rebuilding the corner for a 100 by 30 box centred at (400, 270) should give (350, 255), as the comment in the code states. Beyond that, the whole project has to compile with every renderer on the same API names.